In the training screen, `getTimeFromMilleseconds` writes out the same round-up-to-seconds expression twice, once for minutes and once for seconds. That is hard to read and easy to let drift. The output must stay as the method's comment documents.

Right now `getTimeFromMilleseconds` computes `(long) Math.ceil((double) millesecond / 1000)` twice. One copy is divided by 60 for the minutes and the other is taken modulo 60 for the seconds, and each result goes through `AppConstant.setFormattedTime`, joined by a space. Both copies match today. But if someone changes the rounding in only one of them, minutes and seconds would be built from different totals, and nothing would flag it. I'll compute the rounded seconds once into a local `seconds` and derive both parts from it. That keeps the behaviour exactly the same and puts the rounding rule in one place, next to the comment that explains it. I'm not changing the rounding itself or how `setFormattedTime` pads the values.

Nothing else should need to change, since the signature and the return string stay the same. A test should pin the documented examples. 90,500 ms gives minute 1 and second 31, and 59,500 ms rounds up to minute 1 and second 0. Also worth covering are 0 ms and an exact multiple such as 60,000 ms, so the carry at the minute boundary stays put.